The order countdown task in SecondFragment keeps a per-task tally of how many orders it has run down to zero. Nothing reads that tally, and it makes the countdown loop harder to follow. The countdown should keep its current behaviour without the unused bookkeeping.

OrderCountdownTask walks the data list on each tick. It skips items whose count is 0 or below 1, decrements the rest, writes the new value back with setCount, and then posts a Message so the UI updates. It also has an `int count` field that goes up whenever an item reaches zero after the decrement. The comment on the `sec < 1` check also argues that each item is counted at most once. Apart from that increment and its declaration, nothing touches `count`, so it is dead state. I'm removing it rather than wiring it up to something, because no caller needs that number. It would also be read across threads without any synchronization, unlike the volatile `finished` flag.

I'll drop the field and the increment block and cut the comment down to say that items at zero or below are skipped. The skip checks, the decrement, the setCount write and the message posting stay exactly as they are, along with `finished`. A test should check that counts still go down by one per tick and stop at zero, and that the UI update message is still sent.